The body-fat main page shows a second title bar with a "返回" back button, sitting between the tabs and the user details, on top of the activity's own title bar. Only the activity's title bar should appear, so the page does not carry a duplicate header.

The BodyFatMainActivity test already checks that the user name, weight and date fill in after load, and that a step event updates the step count. It never looks at what else the window draws. Because of that, a stray title bar with a "返回" label between the tabs and the user block goes unnoticed. This is probably a header that an embedded layout or fragment brings along with it. The likely fix is to stop that inner header from showing. I should not try to hide it in the test. Where exactly it comes from still needs a look in the layout.

The test should read the whole decor view's visible text through AppHost.shown. It should then assert that "返回" does not appear anywhere, and print the page text as the failure message so a regression is easy to read. I'm placing the check right after the data is settled and before the step event, so the content it sees is the fully loaded page.